After local position-sync content is removed, a later save of a device key can bring the deleted keys back, because it merges with data that was loaded earlier rather than with the cleared state. Clearing must stick: saves after removal should start from empty, with no stale device keys.

At present `removeLocalContent` deletes `keysFile` inside a `Single.fromCallable`, but it never touches the in-memory `loadState`. The save path calls `load()` and builds `deviceKeys` from whatever `StoredData` comes back, then inserts `primaryBook` with `savedDeviceKey`. If `load()` returns a cached result from before the delete, or the delete hasn't yet run on its scheduler, the old keys get copied into the new `StoredData` and written again. So the removal is undone.

I'll set `loadState` to `Updated(PositionSyncLocalStoreKt.emptyData)` synchronously at the start of the removal effect. In the save path, I'll take the keys from the `Updated` state when there is one and fall back to the loaded `storedData` otherwise. I'm not changing `load()` itself, since other callers probably rely on it, and the `Updated` state already marks the in-memory data as newer than the file. A test should do load, remove, then save for one book, and check that the stored keys contain only that book.